The score text in the seal footer sometimes wraps onto a second line or loses its last characters. The footer layout's width should be based on the score text as it is actually drawn, so the whole score always fits on one line.

Right now the footer StaticLayout is built with scorePaint, but its width comes from countPaint.measureText(score), cast to int. If countPaint has a smaller text size or a different typeface than scorePaint, the width is too narrow for the text being laid out. StaticLayout then wraps or clips the score. The int cast also truncates the fractional part, so even with the right paint the width can fall just short of the text and force a wrap. The comment above still holds: an empty score measures zero and gives a zero-width layout.

I'll measure with scorePaint, the same paint that draws the text, and round up with Math.ceil instead of truncating. That fixes both the wrong paint and the rounding. The derived values scoreL and tucaoRect use footerLayout.getWidth() and getHeight(), so they follow the new size without any other change. A test should check that, for a few scores with fractional widths, footerLayout has exactly one line and is at least as wide as scorePaint's measurement.